The video view no longer lines up with the player listener base class, which now names its state callback onPlayerStateChanged. The view's overlay listener and its detach-time notification still use the old callback name. Playback state changes should reach the view and update its overlay.

Today BaseVideoView's inner player listener declares onPlaybackStateChanged(boolean, int) with @Override. The detach path also calls player.getController().onPlaybackStateChanged(shouldAutoPlay, 5) before it removes playerListener. BaseEntity, which every listener and PlayerController extend, now declares only onPlayerStateChanged(boolean playWhenReady, int playbackState). PlayerController.onStateChanged fans the event out under that name. So the override has nothing to override, and the controller call targets a method that does not exist. I could add an onPlaybackStateChanged alias to BaseEntity. That would leave two names for one event, and only one of them would ever be dispatched. Renaming both uses in the view is cleaner.

One thing still needs a look. The detach path calls the controller's onPlayerStateChanged directly, not onStateChanged. If PlayerController does not override that method to forward to its listeners, the detach notice probably reaches nobody. The meaning of state 5 is also unclear, since the documented states are 0–4 and -1. The `player == null ||` test inside the non-null branch is redundant, but I will leave it alone. A test should confirm that a state reported by the player reaches the view's listener, and that the overlay check still returns early when overlayContainer is null.